The rate-the-app prompt never comes due after a user starts a parking session that activates. The main screen should ask "do you like the app?" when the start screen returns, provided the prompt was never shown or its "later" wait has ended.

Right now checkLoginStatus only checks getUserId(). It returns FALSE when there is no user and TRUE otherwise. It never touches the prompt state. That means the step StartSessionPresenter2 runs after activation never marks the rating prompt as due. I'll add a check inside the logged-in branch. When getPromptState() is UNKNOWN or WAIT_FINISH, it moves to DO_YOU_LIKE_THE_APP_SCREEN. Any other state stays as it is, so a user who already answered or is still inside the "later" wait is left alone. With no user id, it returns early and the state doesn't change. I'll also write a doc comment, because the method's name doesn't say it runs after a session start.

Tests drive a session start in several places, so a shared startSession helper that hands the result back to MainActivity makes sense. The analytics test can use it too. A test should pin down that the prompt appears on the main screen after the return, starting from UNKNOWN and from WAIT_FINISH. It should also check that the prompt stays hidden from other states.